The existing start-up test only counts how many things each init class registers. It says nothing about whether the mod's entities actually work once created. We want every entity the mod registers to be checked. Each mob should come into the world with its attributes in place, so it starts at full health. Every projectile should carry the item it is meant to show, and none should end up as an empty stack. This catches broken attribute wiring or invisible projectiles before anyone meets them in game.

Today the start-up test loads the mod, reflects over the init classes' DeferredHolder fields and asserts the list of counts beginning 1442, 283, 46. That proves the registrations exist, but it never constructs an entity. A mob whose attribute supplier is not hooked up, or a thrown projectile that never has its item set, would pass unnoticed. Missing attributes probably throw or leave health at zero when the mob spawns. A projectile without its item renders as nothing.

I want a second test that walks the mod's own entries in BuiltInRegistries.ENTITY_TYPE and creates each one in a ServerLevel. I'm working from registry ids rather than the holder lists because the id gives a readable assertion message for whichever entity breaks. If the entity is a LivingEntity, its health must equal getMaxHealth, which only holds if its attributes resolved. Anything else is cast to ItemSupplier, and its getItem must not be empty. An entity that is neither kind then fails on the cast, which is what I want: an unexpected non-living, non-projectile type should be noticed, not skipped. I'll also pin the mob count at 14. Without that, a registry filter that silently returns nothing would let the loop pass vacuously.

One specific pairing is worth pinning directly. DINAMITMERMI_512 should carry the DINAMIT_512X item itself, not just any non-empty stack, since a mix-up between the dynamite variants would otherwise slip through. Supporting this probably needs test-side pieces that still need a look. A ServerLevel has to be buildable from a bare MinecraftServer, and the mod loader helper has to list the ids that belong to the mod. Any entity code that fails the new checks has to be fixed alongside.